The callback that handles a picked photo once it has loaded implements a listener type with an unclear name, and its methods are single-letter overloads. The code is hard to follow, and it is uncertain it builds against the Universal Image Loader library. It should use that library's ImageLoadingListener callbacks so that loading a picked image reliably opens it.

Right now ImageLoadCallback implements an interface named `a` and overrides `a` three times and `b` once. Only the parameter lists tell the three `a` callbacks apart. The overload that takes a Bitmap is the one that does work: it stores the loaded image in SharedBitmap.bitmap and then calls activity.openSelectedImage with the parsed uri. That order matters, because the screen that opens reads the shared bitmap. By argument shape, the other three are probably started, failed (it takes a `b` reason) and cancelled, and all of them are empty.

I'll map each one onto the ImageLoadingListener method with the matching signature: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I'll keep the bodies exactly as they are and keep the ordering comment. Renaming is safer than rewriting the loader, since the behaviour is already correct. StickerLoadListener needs the same conversion, and the build probably still needs to pull in the library. A test should check that completion sets SharedBitmap.bitmap before the selected image opens, and that the main screen still starts.